The payment web view screens log through inconsistent entry points. This one still calls the plain `Logger.log` for its "request_vn" tagged messages, while its sibling payment screen is moving off `Logger.debugLog` onto one tagged logging call. Those tagged diagnostics should go through the same tagged path on both screens, so URL-override, error, progress, title and JS-bridge traces can be filtered and handled alike. The long-press QR save flow should also ask for permission the same way the sibling screen's image download does, so the two screens prompt users consistently.

Right now every diagnostic line in this activity goes through `Logger.log("request_vn", ...)`. That covers both `shouldOverrideUrlLoading` overloads (the deprecated string one logged as 过期 and the request one logged as 未过期), the mailto branches, `onReceivedError`, `shouldInterceptRequest`, `onProgressChanged`, `onReceivedTitle`, the `appotaPay` JS bridge callback, the QR permission request and `handleLongClick`. The first argument is clearly meant as a tag, but the method name says nothing about that. The other payment web view is being switched from `Logger.debugLog` to `Logger.logTagged`, so `logTagged` is the consistent entry point to use for tag-plus-message logging.

The need is consistency. Two payment screens doing the same job each log through a different helper. Anyone grepping for "request_" traces, or changing how tagged logs are routed or gated, has to remember both. I switch every `Logger.log` call here to `Logger.logTagged` and keep the tag "request_vn" and each message string exactly as they are. That way existing log filters on the tag still match. I keep the Chinese and placeholder messages ("1111…", "2222…") unchanged. Cleaning those up is a separate concern, and keeping them intact leaves the output easy to compare.

The second part is the permission request before saving a long-pressed QR image. Today it calls `requestImageSavePermissions` with a `PermissionResultListener`. The line pay screen is moving its image download from `requestPermissions` to `requestDownFile`. I use `requestDownFile` here as well, so both screens go through one base-class helper for "save a downloaded file" and users get the same prompt. The listener object and its `onPermissionResult` body stay as they are. I still need to check that `requestDownFile` accepts the same listener type and asks for permissions that fit writing an image on the API levels we support. If it asks for fewer permissions, the save could fail quietly on older devices.

I could add a local wrapper inside this activity that calls whichever logger method is current. That would just be a third way to log, which undoes the point. A blind search-and-replace across the project is also out: some `Logger.log` calls elsewhere may not be tagged and may need to stay. So I limit the edit to the calls in this activity. The sibling activity is handled alongside, and its threading and import changes are its own.

There are edge cases to keep. The deprecated `shouldOverrideUrlLoading` turns a null url into "" before logging, and the request overload builds an empty string when `request?.url` is null. `shouldInterceptRequest` concatenates `request?.url?.toString()`, which can print "null", and I leave that alone. `onReceivedTitle` logs the raw possibly-null title. All of this depends on `logTagged` taking a nullable-safe String message, the same as `log` does. The 15-second throttle on QR saves through `qrLongPressTime` is unaffected.

For tests, the logging part is best checked by confirming that navigation, error and progress callbacks still fire with the "request_vn" tag, for example with a fake logger or by watching logcat. For the permission change, a test should pin down two things. Long-pressing an image hit type triggers `requestDownFile` at most once per throttle window. A granted result goes on to save the QR image, while a denied one does not.